On first launch, with no saved language choice, the app picks its language by device region before device language. A device set to Spanish in Argentina can therefore end up with the wrong language. Hebrew devices reporting the legacy code "iw" get no Hebrew at all. The user's own language should win, with region only as a fallback.

When localeKeyName is null, the loop walks the device locales from ConfigurationCompat.getLocales. For each one, it first looks up a Language whose code matches locale.country lowercased. It checks locale.language only if that lookup fails. So a region code that happens to equal a supported language code takes priority over the language the user actually chose. I don't know for certain whether "ar" maps to a supported language. If it does, es-AR would land on it instead of Spanish. Separately, Android may still report Hebrew as "iw", which never matches a "he" code.

I'll invert the order: language first, with "iw" normalized to "he", and country only as a fallback. The result becomes languageKit ?: countryKit!!, and the loop still skips locales that match on neither. I'm keeping the per-locale order rather than scanning every locale for a language first. That way an earlier locale that matches only by country still beats a later one that matches by language. A Robolectric test with qualifiers es-rAR should build a fresh LocaleController through its private constructor and expect SPANISH.